In MTCommandRequestProxyScript, the local variable holding each JSON value is misspelled "vlaue". This happens in both the header-parsing loop and the parameter-parsing loop. The misspelling makes the code harder to read and search. It should be corrected to "value" with no change in behavior.

There are two loops. The header loop goes over the keys of a JSONObject built from headerStr, reads each value with optString, and puts the pair into a lazily created HashMap only when both key and value are non-empty. The params loop does the same over jsParams, but it checks only that the key is non-empty, so empty values are still stored. In both loops the local is called "vlaue", which is just a typo.

I am renaming the local to "value" wherever it is declared, checked and passed to put. I am not touching the logic. The difference between the two loops in how they treat empty values stays as it is, because changing it would be a behavior change and is not part of this cleanup. The name is local to each loop, so nothing outside these blocks is affected and no callers need updating. Existing tests of header and param parsing should pass unchanged. A compile confirms that every use of the old name was replaced.